On the plan screen, opening a second schedule (another cinema or film) replaces a list that the plan adapters share. A row on the screen that is still open then sends the other schedule's hall, film and price to seat selection. Each row should keep the plan it shows.

The plan adapters probably read from a single shared, likely static, plan list rather than their own copy. When another schedule opens, here cinema 2545 with film 1003 and two plans, that list is overwritten. Any row still on screen then resolves its position against the new data, so clicking the VC entry (rl_height) sends the wrong hall name and film id. That row might even point past the end of the new list. The fix is to have each adapter, and the click handler that builds the intent, hold the plan data it was built with. Clearing or copying the shared list at open time would only narrow the window. It would not remove the overwrite.

The test should open the other schedule between building the row and clicking it. The intent should still say 1号厅 and film 1001, with price 60, an empty sprice, and the original-price flag set.